After scrolling a categories list, tapping a row can open the wrong category: a reused row reports the position of the item it first showed, not the item now on screen. Even-position rows can also keep the left-to-right layout of an odd row they were used for earlier. A tap should always open the category that is shown, and each row's layout should follow its current position.

Today bind creates the CategoryItemViewModel only when binding.getModel() is null, passing it the item, position and pageType. On later binds only the item is swapped, so the model keeps its first position. The observer forwards the event's data to selection, and that data probably carries the stale first-bind position, so a recycled holder sends the wrong index. I could rebuild the model on every bind, but that would add another lifecycle-bound observer to context each time. Reading getAdapterPosition() inside onChanged gives the holder's current row without touching the model. LinksAdapter gets the same fix. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending, which probably still needs a look. pageType stays as set on the first bind.

The odd branch makes the container left-to-right, but the even branch never undoes it. A holder moving from an odd to an even row keeps that direction, so the even branch needs to set LAYOUT_DIRECTION_INHERIT explicitly. The test should make the list one row tall and scroll step by step to position 4, so the holder there was first bound to an earlier row. It should then check the row's text and that a click sends the matching catId.